Tapping the send button in the reply/note popup can crash the app if it happens before the soft keyboard has been shown. That is because the keyboard-hiding step uses a reference that is only set later. Sending should always work, and the keyboard should still be dismissed, however quickly the user taps.

Right now `inputManager` is assigned only inside the `TimerTask` that the timer schedules to show the soft keyboard. In `onClick`, the `R.id.tv_send` branch calls `inputManager.hideSoftInputFromWindow(...)` directly. If the user taps send before that task has run, or if the task never runs, `inputManager` is null. The click then throws before `listener.onListViewItemClick` is reached. The field is also written from the timer's thread and read on the UI thread, which is fragile in any case.

I could add a null check, but then the keyboard would sometimes not get hidden. It is simpler to fetch the `InputMethodManager` locally from `editText.getContext()` inside the send branch, so the click no longer depends on the timer. The timer still assigns and uses the field for showing the keyboard, so I leave that alone and only update the comment that says `onClick` uses it. A test should tap send before the timer task has run and check that no exception occurs and that the listener receives `currPosition`, `R.id.tv_send` and the text.